Several question views decide whether an answer was correct by comparing `answerState` against the raw number 1. Readers have to guess what 1 means, and the check drifts out of sync if the encoding changes. Every such check should use one named, shared meaning for "right".

In CheckAnswerView, the button label depends on the question. The last question gets the submit text. Otherwise, if `questionNode.answerState == 1` or the question is lightning, the label becomes "continue", and anything else gets "practice more". The same literal 1 appears in CommonOptionView's option styling and in ClozeBoxSpan's colour choice between `rightColor` and `wrongColor`. Nothing ties these together. Each one silently assumes that 1 means correct.

My plan is to compare against `AnswerState.RIGHT` from the question api package and import it in each file. This only works if RIGHT equals 1 and has the same type as `answerState`, or the `==` either won't compile or will quietly change behaviour. I still need to check that. I'd rather use a named constant than a helper like `isRight()` on the node, because it stays a drop-in swap at each site. The other untouched `== 1` comparisons in the module still need a search. A test should pin that a right-but-not-last question shows "continue" and a wrong one shows "practice more".